The order-tracking modal use case no longer builds against the updated push-notification and feature-flag manager APIs. The system push state is now read as a property, and feature variables are looked up without naming their parent flag. The use case needs to compile and keep its current prompt behaviour: the same opt-in check and the same prompt frequency.

Today OrderTrackingShowModalUseCase does two things that no longer fit the managers. It calls isSystemTransactionalPushEnabled() as a function. It also asks featureFlagManager.getIntegerFeatureFlagVariable for a value by passing both FeatureFlag.PushNotificationOptInV1 and PushNotificationOptInVariables.OrdersPerTrackingPrompt. The managers now seem to expose the system push state as a property, and to take a single featureVariable argument, probably because each variable already knows which flag it belongs to. BaseBottomNavOrdersViewModel moves to the same single-argument form. So I read the property directly, pass only featureVariable, and drop the FeatureFlag import, which nothing else in this file uses.

I keep the logic as it is. An unknown (null) system state still counts as disabled in the map over userPreference, and the frequency still falls back to 3 when the variable is missing. I should confirm that the property keeps the same nullable type, so the existing comparison stays correct. Tests should pin down three things: the frequency is 3 when the variable is unset, a configured value is used when present, and a null system state does not count as enabled.